Media still implements StoryItem with Java-style getter functions (getStoryId, getStoryTitle, and so on). The story contract is becoming Kotlin properties, so Media has to expose the same story fields as read-only properties for story lists and warnings to keep compiling and working.

Right now Media overrides getStoryId, getStoryTime, getStoryImage, getStoryLink, getStoryTitle and getStoryDescription as functions. They map to id, date, media, url, text1 and text2. StoryItem is probably being turned into an interface with vals, in the same style as IIdTitle, where FeedbackType and Lift now override modelId and modelTitle as getter properties. Once that happens, these function overrides no longer match anything. I'll rewrite each one as an override val with a custom get() and keep the same mapping. A get() body re-reads the field on every access, which matches the old functions exactly. Storing the value at construction would go stale if Gson or a setter fills the fields in later.

getItemType stays a function, because the lines show it is still overridden with fun and its WARNING/STORY choice from isWarning() is unchanged. Any other StoryItem implementers and Kotlin callers that use the old getX() calls probably need updating. A quick test should check that storyId, storyTitle and the other properties return the underlying fields, including null for missing text.